The Robolectric tests that open screens through a throwaway host Activity leave that host, and in the connect test the offline and online ConnectActivity instances too, running after they are used. They are never paused, stopped or destroyed. Leftover live activities can keep receivers, callbacks or looper work alive into later steps and later tests, which makes results order-dependent and harder to trust. Each activity a test starts only to launch another screen, or to check one interaction, should be torn down properly once its part is done.

In ConnectActivityTest, the internet-on-board test builds a plain Activity with setup().get(). It then calls NavigationUtils.navigateToItem on it and reads the next started intent. After that it builds two ConnectActivity instances, one offline and one online, also with setup().get(). Because only the activity object is kept and the controller is thrown away, nothing ever drives these instances through pause, stop and destroy. They stay resumed for the rest of the test. The openScreen helper in the shared test utilities has the same problem with its host Activity.

My fix keeps the ActivityController instead of calling get() straight away. I use get() wherever the activity itself is needed, and once that step is finished I call pause().stop().destroy(). For the host, I first read nextStartedActivity into a local. Then I destroy the host and only then build the target from that saved intent, so the new screen never lives alongside the host. In the connect test, each ConnectActivity is destroyed before the next internet state is set. The captured intent is read before teardown, and the assertions on it run afterwards. That only works because the intent is a plain value that doesn't depend on the activity being alive.

openScreen is different. It still returns the SubActivity controller and leaves it running, because its callers probably use it afterwards, and tearing it down stays their job. Nothing new needs testing. The existing assertions should still pass, which shows that teardown does not disturb the captured intents or the earlier checks. Any exception thrown during destroy would now show up as a test failure.